ScreenshotListFragment resolves theme colours through a `resolveThemeAttr` extension imported from app.util. The rest of the codebase is being moved to readable, consistently named utility calls. The selection bar title colour and the status bar colour restored after the selection bar closes should come from the shared `ThemeUtil` helper, so this fragment matches the other callers and no longer needs the extension import.

Right now the fragment imports `app.util.resolveThemeAttr` and calls it as an extension on the receiver in two places. The first is on `requireActivity()`, to get `colorOnPrimary` for the selection bar's `setTitleColor`. The second is on `requireContext()`, inside `setOnDestroyListener`, to get `colorSurface` for `SystemUtil.setStatusBarColor`. I want both call sites to go through `ThemeUtil.resolveThemeAttr(context, attr)`, passing the same receiver as the first argument. That way the resolved colours stay the same. Keeping the activity-versus-context receivers as they are avoids any quiet change in which theme is consulted.

I still need to confirm that `ThemeUtil` exists in app.util with a static-style `resolveThemeAttr(Context, Int)` that returns the same colour int as the extension. I also need to find any other callers of the extension and decide whether it stays. The surrounding selection-bar setup keeps its current behaviour. A simple check is to open and close the selection bar and confirm the title is in `colorOnPrimary`, and that the status bar returns to `colorSurface` when the bar is destroyed.